The friends list screen still reaches into other classes through Java-style getter and setter calls, such as setDetailText, getLayoutTitle and setFirstHead. Those classes are moving to Kotlin properties, and once they do, this screen should keep compiling and behave the same. Opening a friend's detail page, the title bar, and the alphabet-header flags in the sorted list must not change.

This fragment calls explicit accessor methods on several collaborators. It uses JumpName.ContactFriendDetail.setDetailText before jumping to the detail page, vm.getLayoutTitle() to configure the "工友" title with the "添加" right-hand button, and fri.setFirstHead(...) in two places that mark the first friend of each head letter. The other files in this change probably turn these into Kotlin properties, so the explicit setter and getter calls need to become property access: detailText, layoutTitle and firstHead. That is the natural Kotlin form. Keeping setter-named functions alongside the properties would clash with the JVM signatures the properties generate, and Kotlin callers should use property syntax anyway. I still need to check that those declarations really are properties with public setters.

Behaviour has to stay the same. In initData, the tempLetter loop still sets firstHead true on a letter change and false otherwise. The helper that compares each item against earlier indices keeps its existing quirk, where the item at index 0 is never assigned. I am only changing the call syntax, not fixing that. layoutTitle is still nullable, so the ?.let stays. A test should confirm that header flags after sorting match the letter transitions, and that the detail text passed on navigation is unchanged.